The setup screen's activity is bound through a generic base binding. That binding does not match the screen's actual layout, which has its own toolbar, players, ad and settings sections and a start button. The activity should bind to a binding for its own layout, so the screen's variables and click handling are wired correctly.

Right now Setup01Activity declares its lateinit binding as SetupBaseBinding and inflates it through DataBindingUtil. The setup layout now has its own binding class, ActivitySetup01Binding. It exposes the includeSetupToolbar include and setters for adModel, step, players, settings and setup. Its implementation also binds the players, ad and settings includes, and it handles clicks on the start button. I only need to change the import and the field type in the activity. The inflation call probably infers its type from the field, but I still need to check that it references the right layout.

I'm keeping the activity on the concrete per-layout binding rather than a shared base type. That way the setters and the toolbar include are reachable without casts. I still need to check that every setter the activity calls, and any reference to the toolbar include, matches the new names. Any other users of SetupBaseBinding need a look too. A test should pin down that the screen inflates and that pressing start reads the settings.